The callback interface that merchant screens implement has misleading parameter names and docs. selectCategory, toGoodsDetail and buyClick describe values that the callers no longer pass. Implementers then misread the arguments, as MerchantActivity's buyClick already does. The interface should document the values actually passed so call sites stay correct.

MerchantCallback's selectCategory documents an ID, a name and a parent category ID. buyClick documents goods ID, SKU ID, image URL and count, and toGoodsDetail takes a "gId". The two implementers already disagree with these names and with each other. VipMerchantFragment reads buyClick as goodsId/merchantId/fromId/isMemgerPrice. MerchantActivity reads it as merchantItemId/goodsId/price/buyNumber and passes those straight into LocalCartUtils.addCart. So the interface names are the root of the confusion.

I'm renaming the parameters and Javadoc to match what the callers probably supply: categoryId, level, sellWell for selectCategory; merchantItemId for toGoodsDetail; itemId, merchantId, merchantItemId, storeNum for buyClick. The changeCategory comment that contrasts it with selectCategory also needs to say "level and sell-well flag". Types and order stay as they are, so callers need no edits. I'll confirm the real argument order at the adapter call sites. Every implementer should adopt the same names, including MerchantActivity's addCart call and setShareVisible. A useful test is that adding to the cart sends itemId, merchantId and merchantItemId to addCart in that order.